Range requests of the suffix form, such as "bytes=-500", are handled wrongly today. The start parses as nothing and falls back to 0, and 500 becomes the end, so the client gets the first bytes instead of the last ones. Suffix ranges should return the final N bytes of the file, which clients rely on to read trailers or tails.

RangeInfo splits the range into positionArr. When the first element is empty, begin falls back to 0. The second element is then read as the end. So "bytes=-500" currently means bytes 0–500, not the last 500 bytes. The cause is that an empty first element is read as "start at zero" when it really means "the count is in the second element."

I detect the suffix case explicitly: if element 0 is null or empty, element 1 is parsed as a length. begin becomes file.length() minus that length, coerced to at least 0, so a suffix longer than the file serves from the start. In that case end must not come from element 1. It falls through to file.length() - 1. The open-end case "bytes=100-" should be unaffected, because element 0 is non-empty there. The existing clamps on begin and end still apply afterwards. If element 1 doesn't parse, suffix stays null and the old behaviour remains. Tests should pin down a suffix within the file size, a suffix larger than the file, and the plain and open-end forms.